The header note for step 16 (syncStates) is only a bare list of names. Readers cannot tell what each StateCollector or CollectorLambda kind does, or why the entries are unresolved. The note should say what each kind does and what can and cannot be followed.

The doc comment at the top of the file gives a short note per step. Most of them already explain why a piece cannot be followed. The step 16 note says that StateCollector and CollectorLambda exist in the tree with other constructors, then trails off into "SnapshotReader, rs4." That gives a maintainer nothing to act on. I want the note to describe the kinds. Kinds 0 and 1 collect two states into the manager. Kind 8 hands a PlayerState change to it. Kind 0 also covers skipping with an IntRef. Their bodies are app logic that cannot be traced, so I point to the reference for that, as the other notes do. SnapshotReader kind 13 is only declared, so the note says just that.

This touches only the comment, and nothing executes differently, so no test applies. I do need to check the kind numbers against the code's switch on the collector kind, because kind 0 is described twice. The bare rs4 mention drops out of the note, so I should confirm it is covered elsewhere or not needed.